Long-pressing a song row or a playlist card is meant to open its options dialog, but a real finger hold may also fire the normal tap action when the finger lifts, such as starting playback. Tests should catch this by pressing the way a user does.

In the playlist test, the card is long-pressed with `performLongClick()`. That calls the long-click listener directly and never goes through touch dispatch. Any tap action that fires on ACTION_UP after a long press can't show up there, so the test passes even if the real gesture misbehaves. The library test has the same blind spot with `row(activity, 0)`. I want a shared helper in `TestSupport` that dispatches ACTION_DOWN and idles the main looper past the tap plus long-press timeouts. It then dispatches ACTION_UP and idles again. Both tests will call it.

In this test, `AudioService` is already playing "B" before the press, so "nothing started playing" can't be checked here. The library test can check it instead. What pins the behaviour here is the sequence that follows. The dialog must appear, picking entry 0 must work, and the next started activity must still be `PlaylistActivity`. A stray tap started on lift would probably break that sequence. I still need to check how the row and card handlers consume the long press, so that the lift doesn't also count as a click.